The field holding the adapter's backing list in PlacesAdapter is named as if it held voucher places. It actually holds PlaceWithDistance entries for any kind of place. The misleading name makes the adapter harder to read and maintain. The field should get a name that matches its element type, and the adapter should behave exactly as it does now.

PlacesAdapter keeps the ArrayList<PlaceWithDistance> it receives in its constructor, by reference, in a final field called voucherPlaceList. onBindViewHolder reads from that field to bind each holder, and getItemCount returns its size. Nothing in the adapter is specific to vouchers. The name seems to be left over from a narrower use, and it suggests a restriction the type does not have. Renaming the field to placesWithDistance matches the declared element type and keeps the adapter general. I prefer that over a domain word like "vouchers" or something vague like "items".

The field is private, so the rename stays inside this class. The constructor assignment and both read sites change with it. The constructor parameter arrayList stays as is, and I leave the comment about by-reference ownership and notify calls untouched because it still holds. No caller should need changes, though a quick search for reflective access would confirm that. Behaviour does not change, so any existing test of binding order and getItemCount should keep passing without edits.